The test that opens the comments page with only a post's alias is unreliable. The post it uses probably has no comments, so it never really checks that comments get listed. It should use a post that has comments, so that this path is actually tested.

In commentsPageOpenedWithOnlyThePostListsItsComments, the test asks Backend for the comments of post s3 and takes the body of element [0]. It then opens CommentsActivity with just the "alias" extra set to s3. It waits for tv_comments views to appear and compares the first one to that body. If s3 has no comments, which I suspect, the [0] lookup fails before the page opens, or the await never ends. Either way the test says nothing about whether loading by alias works. I still need to confirm in the backend data that s1 has at least one comment.

The simplest fix is to point the test at s1. That is less risky than adding comments to s3 in the fixture, which other tests probably rely on. The alias has to change in two places, the Backend.call path and the Intent extra, and they must stay the same. The assertion remains that the page, given only the alias, shows the first backend comment first.